The activation lookup is written out twice: once at startup and again in the periodic re-check. The two copies can drift apart, which would make startup and the re-check disagree about whether the app is active. The lookup should live in one place and both paths should use it. Separately, the drawing routine needlessly resets some layout sizes on every repaint, and that should stop.

Right now `onCreate` reads activation row 1 through `cAct`, sets `Home.active`, closes the cursor and then closes `db`. `doCheck` opens the database and repeats the same read and comparison inline before deciding whether to show `Activation` with `passo = 5`. I'll move the open, read, compare and close sequence into one private static helper that returns a boolean. `onCreate` will close `db` as it does now and then call the helper, which reopens and closes the database on its own. `doCheck` will assign the helper's result and keep its existing lock branch. I'm not merging `onCreate` into `doCheck`, because `doCheck` also swaps the content view, and at startup the splash screen still has to come next. The helper's open and close must pair correctly whether `db` was open or closed before the call. That needs a look, along with the other callers of `doCheck`.

In the draw code, `fontH`, `hBarra` and `distanzaTraTextBox` are derived from `fontSize` on every paint. Before I drop those lines, I have to confirm that the same values are set wherever `fontSize` changes. Otherwise the layout would use stale sizes. A test should check that startup and `doCheck` give the same active state for the same activation row.